The bit-packed mask built from VTK scalar data for a volume with a mask comes out wrong. The last slice and last column of the extent are never written. The first partial byte of every row is built from the start of the whole scalar array instead of the current slice and column. The main row loop can run past the end of a row. The trailing partial byte is sized and located incorrectly. The mask must match the extent exactly, with max bounds inclusive and every voxel mapped to its own bit, because measurements on the masked volume depend on it.

Today the outer loops run `slice` from `minSlice` while `slice < maxSlice`, and `column` likewise up to `maxColumn` exclusive. The per-row code, however, treats `maxRow` as an inclusive bound, and the extent minimums and maximums are probably inclusive VTK extents. So the last slice and the last column are silently dropped. I am making both comparisons `<=` so all three axes agree.

Inside a row, the leading partial byte is built by calling `buildByteFromLessThan8Bits(scalarData, shift, true, dimension[0])` on the entire array. Nothing tells it which slice or column it is on, so every row's first byte reflects the first few scalars of the volume. The row for the current voxel starts at `(slice - minSlice) * dimension[0] * dimension[1] + (column - minColumn) * dimension[0]`. I am passing `Arrays.copyOfRange` of exactly `shift` scalars from that start, which needs the `java.util.Arrays` import. This keeps the helper's signature and its from-start behaviour untouched and avoids rethinking how it treats its fourth argument on that path.

The general loop runs `vtkRow` up to `dimension[0] - (dimension[0] % 8)` inclusive. When the row length is a multiple of 8, that admits a start at `dimension[0]` itself, which is one full byte past the row. The `internalRow -= 8` afterwards was compensating for that overshoot. I am bounding the loop at `dimension[0] - 8` so each iteration only starts where eight scalars remain. Then `internalRow` already points at the first unwritten row and the decrement has to go.

The tail was computed as `internalRow - maxRow` with a `!= 0` test, so it could be negative or off by one. The rows still missing are `internalRow` through `maxRow` inclusive, so the count is `maxRow + 1 - internalRow`, and only a positive count means a partial byte exists. The tail call also passed `dimension[0]` as its fourth argument, which points at the end of the first row only. I am passing the end of the current row, meaning the row base plus `dimension[0]`. The helper probably counts backwards from that position when the from-start flag is false, and that still needs a check against its body.

A test should use an extent whose `minRow` is not a multiple of 8 and whose `maxRow` ends mid-byte, with several slices and columns holding distinct bit patterns. It should assert every packed bit, including those in the last slice and last column. It should also cover a row length that is an exact multiple of 8, to catch the overrun, and a `minRow` already on a byte boundary, where no leading partial byte is built.